In the goods-source QR code screen, the animation that plays when a code becomes invalid holds its two scale animators in variables named b and c. The names say nothing about what each one does. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

Right now playInvalidAnimation builds two ObjectAnimators on the imgQrCodeInvalid view. One scales along "scaleX" and the other along "scaleY", both from 3.0f down to 1.0f. They run together in an AnimatorSet with a 300 ms duration and an AccelerateInterpolator. The locals are named b and c, so a reader has to look at each property string to tell which is which. Naming them scaleX and scaleY matches the property each one drives and makes the playTogether call read naturally.

This is a rename only. The property strings, start and end values, duration, interpolator and listener all stay as they are. In Kotlin, local vals named scaleX and scaleY shadow nothing here, since an Activity has no inherited scale properties, so nothing changes. I'm doing the same kind of cleanup on unclear names elsewhere: p1, from, emptyAdapter and lastMonth. No test is needed. A manual check that the invalid stamp still shrinks in is enough.